When someone picks an image from a gallery or document provider whose rows have no MediaStore DATA (file path) column, the scan screens crash. Instead they should stay open and fall back to resolving the path from the URI. Many modern providers omit that column, so picking a photo fails for many users.

In ScanAddMemberActivity, after the gallery result comes back, the code queries the picked URI and reads the path with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If the provider's cursor has no such column, that call throws IllegalArgumentException before the existing null check can hand off to UriPathUtils.getFilePathFromUri. The fallback is already written, and the missing column means the same thing as a null path. So I switch to getColumnIndex, treat a negative index as a null imagePath, and let the current branch take over. I prefer this to wrapping the read in a try/catch, because a catch could also hide unrelated cursor errors.

The same pattern appears in ScanCodeBindShopActivity, ScanQrCodeActivity and inside UriPathUtils itself. That last one matters, because the fallback would otherwise crash the same way. I am giving all four the same guard. A Robolectric test should return a cursor with only _display_name and check that the screen stays open and starts no other activity.